ListUpdateAction and its sibling callbacks refer to types with unclear short names (ji.a_2, Vh.q_2, Wh.E_2.a). That makes the code hard to read and check. They should use the standard Kotlin function, pair and empty-list types, with the same behaviour, so readers can follow what is posted.

Today invoke() reads the current list from spaceViewModel.floors. If that list is null it substitutes Wh.E_2.a. It pairs the result with energyInfo's current value in a Vh.q_2 and posts it to filterSelection. The class implements ji.a_2 and returns null. From how they are used, these names are probably a no-arg function interface, a two-value pair and the empty-list singleton. I will swap them for kotlin.jvm.functions.Function0, kotlin.Pair and kotlin.collections.EmptyList.INSTANCE. I am only renaming to the standard types, not adding wrappers or new helpers, so the runtime behaviour should not change.

The same replacement is needed in related classes such as RefreshListAction, so the whole set agrees. Whatever observes filterSelection probably unpacks the pair, and I still need to confirm it expects kotlin.Pair. A test should cover two cases. First, a null floors value gives a pair of an empty list and energyInfo's value. Second, a non-null list is passed through unchanged. In both cases invoke() should return null.